When the conference detail dialog finds a participant whose info is not loaded yet, it asks for that info using the bare user id. The request should identify the user the way other parts of the app identify chat targets, so that the user's info actually loads and shows correctly.

Right now, when a user in the conference detail list is neither loaded nor loading, the code marks it as loading and registers GroupInfoProcess.createWithText(0, user.getId()). The text carries the raw id. Elsewhere in the codebase, targets are passed as hash keys built with HashKeys.makeKey(type, id). For example, the customer service chat is opened with makeKey(4, 20000), and ShortVideoManager derives ids back with HashKeys.getId(chatKey). So the info request probably expects a key, not a plain id. If it is a bare id, the response is probably never matched back to the user, and the user stays in the loading state.

The fix is to wrap the id with HashKeys.makeKey(0, user.getId()), using type 0 for a user, and to import HashKeys. I keep the loading guard as it is, so the request still goes out once per user. I should check whether other createWithText callers pass raw ids too. A test should confirm that the registered message carries the type-0 key and that the user becomes loaded when the reply arrives.